The code carries redundant constructs that make it noisier to read and flag in static analysis. They include trailing `return;` statements at the end of void methods, a stray double semicolon on a field declaration, and `new String()` used to get an empty string. The cleanup wanted removes this clutter with no change in behaviour.

In Server, two void methods end with a bare `return;` that does nothing: the one that starts `listenThread` and the stop path that joins the listen thread. The `running` field in the inner listening class is declared with `;;`. The request loop starts `line` as `new String()`, which allocates an empty string where the literal `""` would do. None of these affects control flow or output, so I can drop the returns, fix the semicolon and switch to `""` without touching the request-parsing logic that comes after.

The same kind of cleanup runs across the project. Session and PushUpsMain drop `new String()` as well. Call sites that build strings through `Integer.valueOf(x).toString()` or `Boolean.valueOf(x).toString()` become `String.valueOf` or plain concatenation. Discarded calls such as `wm.isWifiEnabled()` and `display.getHeight()` go. Since only behaviour-neutral edits are intended, no new test is needed. The existing server start/stop and request handling should behave exactly as before, and a compile with warnings enabled should show fewer redundancy warnings.